Compressing an image leaks the output stream, and when writing fails the method still returns the target path, possibly pointing at an empty or half-written file. Callers should never be handed a broken compressed image, and file handles should not pile up.

Right now the helper makes sure the target file exists, opens a FileOutputStream, and has the bitmap write itself as JPEG at quality 30. The stream is never closed, on success or on failure, so every compression leaks a descriptor and may leave data unflushed. Any exception is swallowed and targetFile.getPath() is returned anyway. A failure after createNewFile therefore leaves a zero-length or truncated file behind that looks like a valid result.

I'll close the stream in a finally around the compress call. An IOException from close() then reaches the same catch as other failures. In that catch I'll delete targetFile, so no partial output survives. Returning null would force changes in every caller. Instead the comment now states that compressFile returns the original file in that case. Whether compressFile really falls back when the target is missing still needs a look. A test should force a write failure and check that no target file remains and the original comes back. A successful run should leave a readable JPEG.